The help panel's layout code in the selection listener sets GridData fields with bare integers: -1 for the width and height hints, 1 and 4 for the alignments. A reader has to know SWT's constant values to follow it, and a comment exists only to decode them. The same habit runs through other layout code in the project. We want these assignments to say what they mean, so the layout can be read and maintained without looking up numbers. Layout behaviour must not change.

In the HelpTasks and HelpInfo branches of the listener, I take the existing GridData from cc21, reset its heightHint and widthHint to -1, and set verticalAlignment to 1 and horizontalAlignment to 4. The grab flags are set to true, and the HelpInfo branch sets them twice, which does no harm. The comment states that 1 and 4 mean SWT.BEGINNING and SWT.FILL. -1 is SWT.DEFAULT, the value that tells GridLayout to use the computed size. So I replace the literals with SWT.DEFAULT, SWT.BEGINNING and SWT.FILL, and import org.eclipse.swt.SWT, which the file does not import yet. Because the constants have the same values, behaviour stays identical.

I use the SWT constants, not the older GridData.BEGINNING and GridData.FILL. GridData's own documentation points to the SWT ones for the alignment fields. Where a GridData constant already reads clearly, as in some of the other layout files, I may use it, since it resolves to the same value. The comment is now partly redundant, and it would be worth trimming. The TaskDetail branch and any other literal 0 style or size arguments nearby still need a look. There is no new logic to test, so a compile plus a quick visual check that the help panes still fill the width and stay top-aligned is enough.